The main screen mishandles a few things. When the user denies contacts or phone permissions, the app asks again at once even after "don't ask again" has been chosen. The fallback dialog pointing the user to Settings shows unrelated text from library strings (rewind, play, a Play services error) instead of a title about needed permissions and proper "open settings" and "OK" buttons. Leaving the screen does nothing when no interstitial ad is ready. The start-ad loading state also reads the same whichever way loading turned out. Each of these should behave as a user would expect.

In the PERMISSION_REQUEST branch of the permissions callback, any denial of the two permissions calls requestPermissions() first and only then checks shouldShowRequestPermissionRationale. So the permissions are requested again even when neither permission would show a rationale, the case where the system will not prompt any more. The settings dialog then opens on top of that request. I will call requestPermissions() only in the two branches where a rationale applies. When neither applies, only the dialog appears. That dialog borrows cast_rewind_30, common_google_play_services_unknown_issue and cast_play, which are unrelated library strings. I will point it at app strings for the title, the settings button and the OK button. Those resources need to exist in the strings file, and probably in every translated copy.

The grant branch tests whether either result is granted, but it is only reached when both are, since any denial takes the first branch. It calls ContactCache.GetInstance().Init(this) straight away. I will send it through CheckPermissions() instead. That method probably checks both permissions again and either asks for the missing one or starts the cache. I still need to confirm it does not call requestPermissions in a way that loops through this callback without end.

In the exit path, the code shows the Facebook or AdMob interstitial when one is loaded. When neither is loaded it simply falls through, and nothing in this method closes the screen. I will return right after showing an ad and call finish() otherwise. The ad's close listener is probably what finishes the activity after an ad, and that needs a look. If it doesn't, the ad path would leave the user stranded instead.

The last fix is startIsLoaded. Both sides of the loadWhat check set it to 1, so later code cannot tell a loaded start ad from one that did not load. The else side should set 2. I need to check the readers of startIsLoaded so that 2 is handled rather than treated as "not yet decided." Tests should pin down four things. A permanent denial shows the dialog without a second system prompt. A denial that can still show a rationale prompts again. Going back with no ad loaded closes the screen. A start ad that fails to load leaves the value at 2.